The per-account settings store is called ConfigStore2. The name says nothing about what it holds and looks like a leftover beside ConfigStore. It should be renamed so readers can tell the personal, per-account store apart from the general one. Every test that reads or writes it, including the video plugin install test, has to keep compiling and passing under the new name.

The test for the video player plugin install imports ConfigStore2 next to ConfigStore. Every time the installed-event assertion runs, it uses ConfigStore2.getInstance().getInt("key_last_error", 0) to build the failure message. A comment in another test calls this store "the account's settings store," and that meaning is lost in the numeric suffix. The store class is being renamed to PersonalConfigStore. I am doing a plain rename rather than folding it into ConfigStore, because the two clearly hold different data and tests clear them separately.

In this file, the import and the one message-building call switch to the new name. The key and the default of 0 stay as they are, so the test behaves the same. The other tests get the same mechanical update: the cloud image, bankcard, newbie task, privilege guide and picker tests. Production callers, and the class itself, probably need the same treatment, and I still need to check them. No new test is needed. The existing assertions already pin down that values go through the renamed store unchanged.